The top and bottom banner ads on the history screen ask for `AdSize.a` as their size, which is not a proper banner size. The ads should request the standard banner size so they load and display correctly in both slots, matching the other activities.

In `history_act`, both `loadTopAd` and `loadBottomAd` build an `AdView` from `context`, call `setAdSize(AdSize.a)`, set the unit id from `prefs.getAdUnitId()`, and load a plain `AdRequest`. I can't tell what `AdSize.a` means; the name is unclear and is not one of the documented sizes. It probably doesn't compile against the ads library, or doesn't give a normal banner. I'm replacing it with `AdSize.BANNER` in both methods. The methods are otherwise identical, so the unit id and request stay as they are.

I could pull the two methods into one shared helper. I'm keeping the change narrow instead, because `member_act` and `getmoney_act` have the same pattern and get the same one-token fix. Other activities probably copy this code too and still need checking for `AdSize.a`. A test should confirm that each `AdView` created in both methods reports `AdSize.BANNER` and the expected ad unit id before `loadAd` is called.